In the Pintuan tab fragment, the static helpers that the pull-to-refresh, retry, load and callback classes call have names like access$300 and access$600. Readers can't tell what a refresh does. Give them names that say what they do, so the refresh flow reads plainly and stays easy to maintain.

Today the pull-to-refresh listener sets fragment.firstPage to true, then calls PintuanTabItemFragment.access$600 and access$300, then posts a completion runnable with a 10000 delay. The comments repeat those numbered names, so they say nothing about intent. From how the calls are used, access$300 reloads the list (retry, refresh click and the load runnable all go through it), and access$600 clears the floor text before the reload. So I'll call them clearFloorText and refreshList. The behavior must stay the same: firstPage is still set before both calls, and the delayed completion stays where it is.

This is a rename only, so every caller has to move at once or the build breaks. That covers the load, retry and refresh-click classes, the load-more and update-adapter runnables (access$2000 becomes resetLoading, access$2900 becomes resetPageOffset) and the load callback (access$3000 becomes handleListResponse). The comments mentioning the old names need updating too. Tests should pin down that a pull-refresh replaces the list rather than appending to it, and that it sends a fresh list request.